Tapping an exercise row in the two-index workout summary list is supposed to start that exercise's video. Today the click listener calls `WorkoutSummaryAdapter2.playVideoAndShowProgress`, which no longer matches the adapter's API as the summary code is reorganised. Tapping a row should simply play the video for the tapped entry, in every click mode.

In `IndexedClickListener.onClick` every branch, cases 0 through 3 and the default, reads `holder.itemView` and then calls `WorkoutSummaryAdapter2.playVideoAndShowProgress(owner, firstIndex, secondIndex)`. The branches do the same thing, so the mode value has no effect on behaviour. The summary classes are being renamed and reshaped together. The sibling `PositionClickListener` now goes through `SummaryAdapter.playVideo(adapter, position)`. `ActionClickListener` now reads `plan` and `workoutSummary` from `WorkoutSummaryAdapter2`. This listener should line up with those by calling `WorkoutSummaryAdapter2.playVideo(owner, firstIndex, secondIndex)` with the same three arguments.

I'm keeping the switch structure and the unused `itemView` locals as they are. Collapsing the branches would be tidier, but it is not what this rename is about, and it would widen the change. I still need to check that `playVideo` exists on `WorkoutSummaryAdapter2` with an owner-plus-two-ints signature. I also need to check whether anything else still calls `playVideoAndShowProgress`, and whether progress display still happens somewhere now that the name drops it. A test should click a row under each mode value, including a value outside 0 to 3, and confirm that the video for (firstIndex, secondIndex) starts.